The GET_ORDER_INFO branch in SelectPaymentActivity parses the order JSON into local variables named oberlist, Item and Object. These names are misspelled, capitalised like types, or shadow java.lang.Object, which makes the parsing hard to read and easy to misedit. The block should get clear, conventional local names and behave exactly as before.

Right now the handler builds a JSONObject from result and calls it oberlist. It reads the "Item" string into a variable named Item, then parses that into a JSONObject named Object. It then pulls sOrderNo, dTotalPrice, dLogisticsPrice, dPaid, iGroupPurchase and iFirstStepState from it. A local called Object hides java.lang.Object for the rest of the try block, and the capitalised names read like classes. That invites confusion, and probably errors if someone later references the Object type in that scope. This is a pure rename.

I'll use lowerCamelCase: object for the outer response, item for the nested string, and order for the parsed order, since that says what it holds. Keys, getter types and field assignments stay the same, and so does the group-purchase suffix logic that follows. Other code should not depend on these names because they are block-local. I'll still check that nothing later in the try block refers to the old names. Behaviour doesn't change, so any existing parsing test for this response should pass unchanged.